In the collection search results, an image item whose image path ends with a stray ";" (for example "a;") or is nothing but semicolons and spaces makes the row fail to bind, and the search list breaks. Such rows should show the one picture they have, or fall back to the no-picture layout, without showing a picture left over from a recycled row. The plain collection list should treat a path of only semicolons the same way.

Right now the search adapter treats any path whose trimmed length is above zero as having pictures. A path of only semicolons passes that check, and because it contains ";" it goes to the multi-picture branch. Splitting ";" in Java drops trailing empty strings and leaves an empty array, so any index read fails. A path like "a;" splits to a single entry. The two-picture branch reads indexes 0 and 1 unconditionally, so it fails on index 1 even though the branch comment assumes at least two paths. I want the no-picture test to ignore semicolons as well as whitespace, so a path of only semicolons and spaces goes to the title-only layout. The plain list adapter uses the same check and gets the same fix.

For the one-path case I keep the two-picture layout and load only the first slot. The second slot has to be cleared explicitly, because this is a recycled view and would otherwise keep an earlier row's image. I could filter empty entries out of the split result and pick the layout from the real count, but that reworks the branch selection for a rare input. Guarding index 1 is enough here. A test should bind search rows with "a;" and ";" into reused views and check that nothing throws, that the right block is visible, and that the second image slot is empty.